Tapping the group avatar row in group settings should open the avatar menu for group managers. The shared click listener is out of step with the Kotlin view models and activities it calls into. It uses a permission check, a menu-binding object and a way of showing the dialog that no longer match what those classes expose. Update the listener so group settings and account settings both keep working.

Today the listener branches on which screen it is attached to. In the group settings branch it gates the avatar menu on `canEdit()` from the group view model. It builds the dialog's `onBind` by constructing `GroupSettingsMenuLambda` directly, then shows the dialog through `m0(groupActivity.C(), "avatar.menu.dialog")`, whose names are unclear. In the account branch it reads the view model's `pref` field directly. The Kotlin side now describes the rule as "managers may change the group avatar", exposed as `isManager()`. The menu behaviour is a top-level Kotlin value, reached from Java through `GroupSettingsMenuLambdaKt.getGroupSettingsMenuLambda`. `pref` is a Kotlin property, so Java has to go through `getPref()`.

I'll call those accessors instead of guessing at fields or constructors. For showing the dialog I'll use the standard `show(getSupportFragmentManager(), tag)`, which is probably what the unclear pair stood for. The tag "avatar.menu.dialog" stays the same. The null handling of room, avatar and medium stays as it is. The `@get:JvmName("getViewModel")` on the avatar activity's internal property follows the same idea: it keeps a plain Java-callable getter name. A test should check two things. A non-manager's click does nothing, and a manager's click shows the dialog under that tag, with `hasAvatar` following whether medium is empty. Another check should cover the account branch: an email routes to email settings, and a null or empty email opens the info screen with type 1.